Only the logo test keeps animation frames on the looper clock. Every other shell test still lets the logo's polling animation (10000 repeats of 100 ms) run to its end during activity setup, unlike a phone. All shell tests should pace frames by the clock, and the permission test must still pass.

LogoTest pauses ShadowChoreographer through its own JUnit rule. Other tests built on ShellTestBase, PermissionTest among them, set up the activity with frames not paused, so the whole logo animation runs during setup. I am moving the pause into ShellTestBase, just before the activity is built, and dropping the rule from LogoTest. That puts the setting in one place for every test instead of copying the rule into each class.

With frames paused everywhere, the permission-denied test probably cannot rely on a bare idle of the main looper after the warning dialog's positive click. It now idles, reads the started settings intent, and only then checks that settle() returns "[]". I will instead call settle() right after the click and assert "[]" there. That should drive the looper far enough for the settings intent to go out, and it still checks that nothing reaches the game. The assertions on the action APPLICATION_DETAILS_SETTINGS and on the package data stay the same. The other ShellTestBase tests still need a check that they pass under paused frames.